The view-model factories in the presentation layer take their dependencies through an in-house `inject.PresenterProvider` type, and they take their `Router` from an in-house `navigation` package. The wanted outcome is for these factories, the delivery type selector among them, to accept the standard `javax.inject.Provider` and the Cicerone `Router`, consistently across all the affected factories. This lets them plug into code that already hands out standard providers and the Cicerone router, with no bespoke adapters. Construction order, the casts and the built view models should behave exactly as they do today.

`DeliveryTypeSelectorViewModelFactory` holds a module plus five providers: fragment, router, strings, JSON storage and the tariff store. Each provider is declared as `PresenterProvider`. Its `get()` casts each provider's result to `DeliveryTypeSelectorFragment`, `Router`, `StringProvider`, `JsonStorage2` and `SyveViaStore`, then passes them to `provideDeliveryTypeSelectorViewModel`. The `Router` in that cast comes from `navigation.Router`. The factory therefore depends on two in-house abstractions where standard ones are expected. Other factories follow the same pattern, including SelfAddGstin, AddressType, DeliveryType and WebView, so the change has to cover all of them together.

The change itself is small. I switch the import to `javax.inject.Provider` and retype the five fields, the constructor parameters and the parameters of `create` to `Provider`. The `Router` import moves to `com.github.terrakok.cicerone.Router`, which changes the target of the router cast. I keep the raw, untyped `Provider` and the casts in `get()`. That matches how the class is written today, and switching to generic `Provider<T>` parameters would change every caller's signature for no benefit this task needs. The comment in `get()` names the provider type, so I update it from `PresenterProvider` to `Provider`. The warning it carries still holds: a mix-up in provider order only shows up as a cast failure at runtime.

The risk is in the router. Whatever binds the router provider must now supply a Cicerone `Router`. If it still supplies the old `navigation.Router`, the cast in `get()` fails with a `ClassCastException` when the view model is built, not at compile time. The `DeliveryTypeSelectorFragment` and `provideDeliveryTypeSelectorViewModel` probably also refer to `Router` and need the same import, which still needs a check. Any other remaining users of `PresenterProvider` or `navigation.Router` need a look too, as do the modules and components that call `create`. Only once none remain can those old types be considered for removal.

A test should build the factory through `create` with plain `Provider` lambdas that return a fragment, a Cicerone `Router`, a `StringProvider`, a `JsonStorage2` and a `SyveViaStore`. It should then assert that `get()` returns a non-null view model wired to those instances. A second case could swap two providers and expect the cast failure. That pins down that argument order is still what matters.